Several Robolectric UI tests, sign-up among them, each carry their own private copy of the same "idle the main thread until a condition holds" helper. Any fix to that wait (its bound, its final assert) has to be repeated in every test class. I want one shared helper that all these tests use, with the same behaviour they have today.

In this sign-up test, await takes a BooleanSupplier and loops at most 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It then idles once more and asserts the condition with assertTrue. The same body sits in the sign-in, app locker, about, logs, proxy settings and support ticket tests. Only the doc comments differ, and only in some of them. The view models work off the main thread and post back, so every screen test needs this wait. That makes the copies a maintenance trap.

I'll move it into one public, non-instantiable class at the root of the test package. It will document the roughly 3 s bound. Each test brings it in with a static import, so the await(...) calls stay as they are. A common base class would also work, but it ties every test to a superclass for one method. The static import doesn't. In this file the BooleanSupplier import goes away. assertTrue and ShadowLooper stay imported because the rest of the test probably still uses them. That needs a check per file, since some other tests drop those imports. The behaviour must not change, so the existing tests passing unchanged is the check.